When a server in the list is its own Xray JSON config, the routing profile's rules have no effect for it. Sites and IPs that the user put on the block, direct or proxy lists still go to the server's first outbound. Routing lists should apply to JSON servers the same way they apply to every other server type.

For a JSON profile, buildConfig already ends the routing rules with a catch-all. That rule has only inboundTag, network and outboundTag, and it sends tcp,udp to the first outbound. applyRouting then appends the routing profile's own rules (from profileRules) after everything else. So for these servers, every block, direct and proxy entry sits behind a rule that already matches all traffic, and none of them is ever reached. The fix is to put the own rules before that final catch-all.

To find the catch-all I check that the last rule's keys are exactly inboundTag, network and outboundTag. Inserting at a fixed position would be wrong, because ordinary profiles have no such trailing rule, and there the rules should still go at the end. Checking only for a network field would be too loose, since a user rule could have one too. The profileDns step reads own by itself, so it does not depend on the insert position.

The test builds a trojan JSON profile with proxy, direct and block outbounds and turns torrent bypass off. It runs buildConfig, then applyRouting with routingFor, and expects the tags block, direct, direct, proxy, proxy. The last rule must still have network tcp,udp, which shows the catch-all stays last.